The agent test configures the statistics SDK by hand in its setup, copying what the app's application class does on startup. That copy can drift from the real startup code. The test should exercise the SDK exactly as the manifest's application configures it.

In setup, the test calls StatisticsAgent.init with the app, then sets wifi-only, debug mode, auto-trace-activity off and a seven-day period. A comment marks all of this as a duplicate of RecorderApplication.onCreate. Under Robolectric, RuntimeEnvironment.getApplication probably already returns the manifest's application with onCreate run. If so, the SDK gets initialized twice, and the test checks its own copy of the settings rather than the app's. I'll drop the manual calls and leave a comment saying the manifest's application does the setup.

Before relying on this, I still need to confirm that RecorderApplication is the application named in the test manifest and that its onCreate really makes those same calls. The rest of setup stays: the wifi network, the zero sessionTimeout and MSG_CLEAR still apply per test. The existing assertions should keep passing. That shows the app's real configuration is what the agent runs with, though not its wifi-only setting, since the test's network is already wifi.